The app's screens are hard to read. Window titles can't be seen because they come out white on a white background. The list and form rows are white boxes on a white window, so there is no visible edge between a row and the space around it. The send-progress screen, which shows success in green and failure in red, has the same flat white look. I'd like a light, tinted background that keeps titles readable and lets rows stand out, with text and status colours still clear.

Right now windowTheme, itemTheme and both send-progress themes are built with 0xFFFFFF as the first colour and 0xFFFFFF as the fourth. Windows draw their title in selectedTextColor on bgColor, which I take to be the fourth and first arguments. That means titles are painted white on white. Rows are drawn as white boxes, so on a white background they have no visible edge. The font setup from the FontSize setting stays as it is, and so does the splash theme with its 0xAAAAFF background.

I could change how the window class paints its title, but that means touching shared drawing code for a problem that is really just a choice of colours. I'll fix the palette instead. Every theme except the splash theme gets a light blue-grey background, 0xDDE4F0, so the white rows stand out from it. windowTheme's fourth colour becomes a dark navy, 0x102040, so titles read on that light background. itemTheme keeps white as its fourth colour, probably because that colour draws selected rows over the 0x3355AA highlight, where white still contrasts. I'll keep the text colours: black, plus 0x005500 and 0xAA0000 for the progress form. They need to stay legible on the tinted background, and I should check the green and red by eye. I'll add a comment explaining why both themes keep a light background.

Colours aren't really something to unit-test. The automated test I'm extending covers a related behaviour in the same work: a non-ukrsms GET gateway. Its stripped reply should appear in the log, for example "Message to 380501234567 accepted & queued". The send should count as successful, and the "not sent" message should not appear.